Several `@Override` annotations in ProjectionCallbacks carry trailing comments naming the interface the method comes from, e.g. `androidx.core.view.OnApplyWindowInsetsListener`. These comments are noise the annotation already implies, and they drift if the class changes. The annotations should stand alone, as they do elsewhere in the codebase.

ProjectionCallbacks implements several callback interfaces and dispatches on a kind value. `onApplyWindowInsets` treats `target` as an AppBarLayout for kind 7 and as a CoordinatorLayout otherwise. `perform` casts `target` to SwipeDismissBehavior. Each of these overrides has a `// package.Interface` comment after the annotation. The compiler already checks the override, and an IDE shows where the method comes from. So the comment only repeats a fully qualified name that can fall out of date. The same cleanup is going into MessageHandlerCallback's `handleMessage`, so this file should match.

I am only deleting the trailing comments and keeping the bare `@Override`. Dropping the annotation would lose compile-time checking. Replacing it with Javadoc would add more noise, not less. No method bodies or casts change, so behaviour is identical. A successful build is enough to confirm it. I should also check for any remaining overrides in this class that still carry the same comment style.